This dialog still talks to the model through an older source-store accessor that the rest of the project is moving away from. It should list, check and open source tables through the model's database instead, as the other dialogs now do. Its static message table also needs to stop failing when its packed data runs short, so that loading the class never throws.

Right now the dialog fills sourceCombo from RefractionModel.getInstance().getSourceStore().getSourceNames(). When a name is picked, it checks it with hasSource and opens the table with openTable(name, tableName, 1), where tableName is messages[9] plus the file name. The model now offers this through getDatabase(), and related dialogs already call the renamed model methods. So I point the three calls at getDatabase().getTableNames(), tableExists and openTable. The arguments stay as they are. The early return for an empty or unknown name stays too. I should still check that the database's openTable takes the same three arguments and returns a Table_Abstract.

The static initializer builds the 11-entry messages array by taking fixed-length substrings of the packed string. If the packed data is shorter than expected, substring throws. That kills class initialization, and the dialog can never load. I make two changes. I fill decoded with empty strings up front, so no entry is ever null. And before each substring I check pos + partLength against packed.length(); if it would run past the end, I assign messages = decoded and break. A plain break is not enough here, because messages would never be set, while other classes only need a break. A test should load the class with short or empty packed data and confirm that messages has 11 non-null entries. It should also confirm that picking an unknown name in the combo does nothing.